Passing a parsed Vast object between components through a Parcel does not reliably work today. The node lists it holds (impressions, tracking events, click and icon trackers, viewability nodes, resources and so on) are handed to the generic list marshalling, which probably cannot handle these node types, so writing or reading the Vast fails or loses its contents. A Vast should survive a parcel round trip with every list intact: a null list stays null, an empty list stays empty, and each node keeps its URL (and, for tracking events, its event type).

Right now writeToParcel writes a presence byte for each node list and then calls dest.writeList on it, and the Parcel constructor mirrors this with in.readList plus the node class's class loader. writeList only works for values the Parcel knows how to marshal, so each element would have to be Parcelable, Serializable or a basic type. I still need to confirm it, but the node classes are probably plain holders of one or two strings, in which case marshalling fails at runtime as soon as any list has an entry. The class-loader comment on the first list suggests the authors assumed the elements would take care of themselves, and they do not.

One fix the code suggests is to make every node class Parcelable and keep writeList/readList, or to make them Serializable. That means editing sixteen or so small classes and adding a CREATOR to each, and Serializable is heavy for what are essentially URL wrappers. Since every node only needs its URL, and TrackingEventNode needs its event type and URL, I would rather flatten them inside Vast itself. For each list I write its size as an int and then one string per element via getUrl(). For TrackingEventNode I write getEventType() and then getEventUrl(). On the read side a countdown loop over in.readInt() rebuilds each node through its string constructor. This keeps the change in one file and gives a simple, explicit wire format.

It depends on a few things in the node classes that I still need to check: each type must have a getUrl() accessor and a constructor taking a single String, and TrackingEventNode must take its type first and its URL second. Java evaluates arguments left to right, so new TrackingEventNode(in.readString(), in.readString()) reads the type before the URL, matching the write order. If any node holds more state than its URL, that state would be dropped, so I want to confirm they really carry only that.

The null/empty distinction must stay as it is. The presence byte is unchanged, so a null list is still written as 0x00 and read back as null. An empty list writes 0x01 and a size of 0, the loop body never runs, and the field comes back as an empty ArrayList. writeString accepts null and readString returns it, so a node with a missing URL round-trips as a node with a null URL rather than breaking alignment. Whether the constructors accept null needs a quick look.

Ordering matters more than ever now, because a mismatch shifts every later read. The sequence of lists in the constructor has to match writeToParcel exactly. That includes ViewableImpression staying last, as the existing comment says, and the comment near the top of the constructor about null versus empty lists remains accurate. Nothing outside this class should need to change, since the Parcelable contract and CREATOR stay the same. Any parcels produced by the old format are not something I expect to be persisted, because Parcels are in-process or IPC only.

A test should build a Vast with several entries in each list and a few null and empty lists, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every list has the same nullness, size and URLs in order. Tracking events need their own check, so that a swapped event type and URL would be caught. Any scalar field read after the lists should also come back correctly, which proves the stream stays aligned.